The media source event forwarder is written against an ExoPlayer listener interface and model classes with unclear short names (i_2, h_2.a_2, b_2, c_2, Format.O, format.v and so on). It cannot build against ExoPlayer 2.14.2, which the player now depends on. The forwarder should implement ExoPlayer 2.14.2's public MediaSourceEventListener and forward load-started, load-completed, cancel, upstream-discard, downstream-format and load-error events to the player's event dispatcher and format callbacks as it does today. Without this, load, format and download-error notifications stop reaching player listeners and analytics.

Today the class implements i_2, and its handlers p, u, C, A, M, D, s, H and J take h_2.a_2 period ids, b_2 load info and c_2 load data. They read fields by single letters: loadEventInfo.a, .c through .h, and mediaLoadData.a through .d, .f and .g. From how they are used, I read loadEventInfo.a as the DataSpec, .c as response headers, .d and .e as elapsed and load-duration times, .f as bytes loaded, and .g and .h as a response code and a retry count. M switches on mediaLoadData.b as the track type. Type 0 formats go through stripUnsupportedCodecs, which keeps only the video codecs and rebuilds the format with Format.O.

ExoPlayer 2.14.2 names all of these, so I am moving to MediaSourceEventListener, MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. The handlers become onLoadStarted, onLoadCompleted, onLoadCanceled, onUpstreamDiscarded, onDownstreamFormatChanged and onLoadError. The fields become dataSpec, responseHeaders, elapsedRealtimeMs, loadDurationMs, bytesLoaded, dataType, trackType, trackFormat, trackSelectionReason, mediaStartTimeMs and mediaEndTimeMs. Format.O becomes Format.createVideoSampleFormat, taking id, mime, codecs, bitrate, maxInputSize, width, height, frameRate, initializationData and drmInitData in the same order as before.

The one real gap is that LoadEventInfo in 2.14.2 has no response code and no retry count. I could change the dispatcher signatures to drop those parameters, but that reaches into every listener downstream. I am keeping the signatures and passing -1 for the code and 0 for retries in the load-started, load-completed, cancel and error paths. Consumers that branch on the response code will see -1 from now on; that probably needs a look wherever those values are read. Likewise s, H and J have no matching callback in this version. I am keeping them as plain no-op methods without @Override rather than deleting them, so callers that name them still compile; nothing in the library will invoke them.

Other parts have to move with this. The completed path now calls notifyMediaLoadFinished, and the upstream-discard path calls notifyMediaLoadCompleted, which takes the mapped track type and the start and end times. PlayerListeners renames the DownloadEventListener callback it fires to onUpstreamDiscarded, so the dispatcher method names need checking against this file. The text-track case now calls onSubtitleFormatChanged on PlayerController, so that method must exist there. The cancel path still forwards to notifyMediaFormatChanged with the shorter argument list. I am keeping that routing as it is for now, but it deserves a separate look.

Edge cases stay as they are. A null type 0 format is skipped, while types 1, 2 and 3 pass even a null format through. Other track types are ignored. stripUnsupportedCodecs still handles null codecs. Errors that the early return in onLoadError filters out are still not reported. The mapped type is computed once and used for both the notification and DownloadException.create.

Tests should pin down the following. Each listener callback reaches the right dispatcher method with fields taken from the named properties. The response code arrives as -1 and the retry count as 0. Track types go through TrackTypeMapper. A type 0 format with mixed codecs comes out with only its video codecs and a MIME type derived from them. A null type 0 format triggers no video callback. Type 3 reaches onSubtitleFormatChanged. onLoadError wraps the IOException in a DownloadException built with the mapped type.